Several local variables and one parameter in the applet carry names that mislead the reader. These are in the parametros.cfg loading, the list parsing and the message-drawing routine. The stream is called as if it were a zip. The delimiter codes are just `c` and `cc`. The character code used to split words is named as though it were an uppercase letter, and the message parameter looks like a flag for a "correct" answer. The names should describe what each thing actually is, so the parsing and wrapping logic can be read and maintained without guessing. Behaviour must stay exactly the same.

The configuration reader opens parametros.cfg twice through getResourceAsStream. The first pass reads only the first line and takes the charset from column 8 onward. The second pass reopens the file with that charset for the real parse. Both times the stream is held in a variable called tempZip, although nothing here is a zip archive. The single line read in the first pass is called inner_ln. In the parse loop, the ListaImaxes and listaArquivos branches each declare `c` as 125 and `cc` as 35. They then walk the line and collect text between `cc` characters until they reach `c`. In pintaMensaxe, the text to draw arrives as Ecorrecto, and the word splitter compares each character against a local called maiuscula set to 32, which is the space code.

None of this is a bug in behaviour. The trouble is comprehension. The names point the reader the wrong way: a stream named as a zip, a message parameter named like a specific "correct" string, and a space named as an uppercase letter. The existing comments already say things like "split at character code 32" and "the first cc character". So the code and its comments are fighting each other.

I'll rename within each scope only. The stream becomes arquivo in both try blocks and the first line becomes linha. In both list branches, 125 becomes fin and 35 becomes separador, since one terminates the list and the other separates entries. In pintaMensaxe, the parameter becomes mensaxe and maiuscula becomes espazo, including the later reassignment where it is reset to 32 before the second pass. The Galician-style naming matches the surrounding identifiers such as palabra, conta and tamaFonteMen. I'll update the comments above the list parsing to use the new names so they stay accurate.

I considered a heavier option: swapping the integer codes for char literals like '#', '}' and ' ', or hoisting them into constants. That would change how the comparisons read, and it stretches a rename into a refactor across loops that are already fragile. Keeping the same int values and the same comparisons makes the change trivially equivalent. Every renamed identifier is local or a parameter, so there are no external references. Callers of pintaMensaxe pass arguments by position and are unaffected. I still need to search the file to confirm no field shares any of the new names, because a shadowing collision could silently change which variable is read. The names to check are arquivo, linha, fin, separador, mensaxe and espazo.

On edge cases: every occurrence of Ecorrecto inside pintaMensaxe has to change, including those in the fillRect, drawRect and drawString width arithmetic and in all four word-wrapping loops. Missing one would fail to compile, which is a useful check in itself. The same applies to maiuscula in both its declaration and its later reassignment. The `c` and `cc` names are declared separately in two blocks, so each block needs its own complete rename.

For verification, the file must compile cleanly. A quick run with a sample parametros.cfg should load the same image and file lists as before. A test should pin down that charset detection still reads from column 8 of the first line. It should also check that a short message still draws a centred double box, and that a long message wraps at spaces in the same positions as today.